The plate/pay test changes the car's body colour and checks only that the update request carries bodyColor "2". Nothing checks that the new colour actually shows up when the car's settings screen is opened again. We want the test to confirm that the saved colour, 黑色, is what the user sees on reopening.

Right now the test opens the colour list, taps row 3/1, and asserts that "app/vehicle/update" was sent with bodyColor "2". After that it moves on to the licence item. A request with the right field can still leave the screen wrong. That happens if the backend stub never stores the value, or if the activity reads the colour back badly. So the round trip is not tested.

I'll restart MyCarActivity and tap the car row in R.id.list_car at position 1/0, the same way the setting screen was reached earlier. Then I'll open the next started activity and wait until the SDSimpleSetItemView at R.id.iv_setting_car_color has getTitleNumber() equal to "黑色". The reload is asynchronous, so I'll use waitFor rather than an immediate assert. The cast needs the SDSimpleSetItemView import. I'm assuming code "2" maps to 黑色, and that is the thing this pins down. The later steps keep using the original `setting` activity, so they should still work, but that's worth a check.